When a second set arrives while a single set is already stored, the merge in case 1 of DispatchLambda3 wraps both sets into another Set. Equal sets can then collapse into one entry, and a later arrival hits the Set path again instead of the List path. The two sets should instead be kept as an ordered list holding both.

Today the merge has three shapes. A null old value stores the incoming set itself. A Set old value becomes CollectionUtils.setOf over the old set and the new one, which is a set whose elements are sets. A List old value gets a new collection built from the set's elements and the previous list. The Set-of-sets result is the problem. If the two sets are equal, the outer set dedups them and one arrival is lost. The result is also still a Set, so the next incoming set goes through the same Set branch and nests one level deeper. It never reaches the List branch, which is where accumulated values are meant to be handled.

I'll build a list of the two sets with Arrays.asList and update the comment to say so. This keeps both entries in arrival order and turns the stored value into a List, so the third arrival takes the List branch. Arrays.asList gives a fixed-size list. The List branch appears to build a new collection rather than mutate the stored one, but I should still check that it never calls add on it. Tests should cover three things: two equal sets are both kept, the stored value is a List after the second arrival, and a third set goes through the List branch.